In the "shared to others" screen, adding an account can crash or fail to show the new entry. The network callbacks for adding a user can fire after the fragment is no longer attached. At that point, building a toast from the activity's application context fails. Also, when the adapter was built around an earlier account list, the newly added account does not appear. Adding a share should always show the right toast and a list containing the new account, even if the request finishes late.

The add-user callbacks, both success and failure, build each toast with getActivity().getApplicationContext(). These are asynchronous responses. If the fragment has detached by the time one arrives, getActivity() returns null and the callback throws. The fragment already has a field, isapp, that probably holds the application context captured earlier. Using it for the net_err, shared_ok and account_no_exist toasts removes the dependency on the activity still being there. I'll keep the 5000 duration as it is, because the comment already notes that Android treats it as a long toast.

The second problem is in the success path. After appending to listAccount, the code only sets up the list view when mAdapter is null. It then calls mAdapter.notifyDataSetChanged() with no check. If listAccount has been replaced by a newer list since the adapter was made, the adapter keeps pointing at the old one, so notifying it shows nothing new. I'll widen the condition to also rebuild when mAdapter.dataList is not the same object as listAccount, using a reference comparison. I still need to check that dataList can be read from here. Guarding notifyDataSetChanged with a null check keeps the path from throwing if the setup branch does not end up creating an adapter, for example when mSwipeListView is null.

Tests should cover a success callback arriving while detached and confirm it doesn't crash. They should cover adding the first account to an empty list, and adding after listAccount has been swapped, checking that the visible list includes the new entry. They should also confirm the failure path toasts without an attached activity.